Several of our Robolectric test classes each carry a private copy of the same screen helpers. These include following the activity the app just started, tapping the last visible view showing a given text, typing into the field with a given hint, and tapping inside the latest dialog. BusTest also keeps its own list of opened screens and tears them down after each test. The copies drift apart and clutter every test file. The OA info tests should use shared helpers from the common test harness, so that behaviour is the same across modules and new tests don't copy them again.

Right now OaInfoTest defines its own follow(Class), which takes nextStarted(), asserts it is not null, checks that the component class name matches, and opens the activity with the intent's extras. It also defines tapLast and its recursive collect helper, plus type and findHint for EditTexts by hint. OaOfficialDocTest has near-identical copies, along with a tapInDialog/findText pair. BusTest manages its own ActivityController list in an @After. The cause is that AppHarness never offered these helpers, so every test class grew its own. Small differences have crept in, for example collect in one file refers to android.widget.TextView by its full name and in the other uses an import.

I am moving these into AppHarness as protected static helpers. That includes a started(Class) check that follow can build on, tracking of kept controllers that the harness tears down in restoreData, and small ok() and today() helpers. Once that exists, OaInfoTest just drops its private follow, tapLast, collect, type and findHint. The call sites for follow, tap, type and texts stay as they are, because the names match and they now resolve to the inherited versions. The names have to stay identical, or this file would need edits at every call site. The static assertNotNull import and the Intent, View and ViewGroup imports go away. EditText stays, because the comments test still casts to it. assertEquals, assertFalse and assertTrue stay as well.

I could have left one canonical copy in a single test class for the others to reach, but helpers in one test reaching into another is worse than putting them in the base class they all extend already. For the dialog case I am not keeping a dialog-specific helper. OaOfficialDocTest will call a general tap-within-a-view helper on ShadowDialog's latest dialog decor view, so one search routine covers both windows and dialogs. The harness versions need to keep the semantics these tests rely on. Only shown views are searched for tapLast and type. The last match wins, which matters for overlays drawn above the screen. Taps climb to the nearest clickable ancestor and then settle. type fails with the on-screen texts when the hint is missing. The teardown has to idle the main looper before destroying kept controllers, because ButterKnife re-enables clicks by a posted task.

Verification is the existing suites passing unchanged: OaInfoTest's tests, such as the empty notice list and the comment send button toggling, plus the OA official doc and bus tests. If the shared tapLast picked the first match instead of the last, or searched hidden views, the overlay tests would fail, so those tests already pin that behaviour.